The resource timeline page fragment decides what to do with each network response by matching bare request ids (17, 115 and 114) in its state-change, error and completion handlers, and a setup comment refers to the same numbers. A reader can't tell which request is which without looking elsewhere, and if the reserve handler ever renumbers its requests this screen silently stops reacting to them. The fragment should refer to these requests by meaningful names tied to where the ids are defined, with no change in what the screen does.

The fragment routes callbacks from mHandler by switching on request.getId(). In onStateChanged, 17, 115 and 114 share one branch that drives the loading scene on RUNNING. In onError only 17 is handled: it stops mSwipeRefreshLayout and may mark the error as handled. In onRequestComplete, 17 parses FindRentalSitesRestResponse and fills or empties the list, 115 parses GetSceneTypeRestResponse and starts the company lookup, and 114 parses ListUserOrganizationsRestResponse. The comment above mHandler.getSceneType explains the chain using the raw numbers too. So 17 means the rental-sites query, 115 the scene type and 114 the company selection, but nothing in the fragment says so.

The cause is that the ids are assigned by ResourceReserveHandler and the fragment repeats them as literals. That couples the two by value only: the compiler can't catch a mismatch, and a grep for the request names won't find these branches. I want each case label to name the handler's own constant, REQUEST_FIND_RENTAL_SITES, REQUEST_SCENE_TYPE and REQUEST_SELECT_COMPANY, so both sides share one definition.

I could add private constants in the fragment instead, which would fix readability, but it would still copy the values and leave the drift problem in place. Referencing the handler is the only option that keeps a single source. Since no other file needs editing, I expect these constants already exist on ResourceReserveHandler, but I still need to check that they do and that each equals the literal it replaces (17, 115, 114). If one were off, a branch would quietly stop firing and the chain would stall. For example, if the scene-type id were wrong, the company lookup and the first site query would never run.

There are two compile-time points to check. Java case labels must be constant expressions, so the fields have to be static final with constant initializers; a computed or non-final field would not compile. The three values also have to be distinct, or the shared branch in onStateChanged would hit duplicate labels. Beyond the case labels, the only other change is the comment in the setup method, which should name the constants instead of numbers so it stays accurate. I'll also look for any other literal ids left in the file.

Behaviour should be identical, and a test should pin that down. It should check that a scene-type response triggers the company request, and that the company response then triggers the first site query with mSceneType and mAllowRent already set. It should check that a site-query error stops the refresh indicator, and that a running state on any of the three requests shows the loading scene on first loads. A failing chain would point straight at a wrong constant value.